The waveform views no longer compile against the executive class that drives them. They read its colour settings and the list of colour entries under different field names, and they call it by a vocabulary of their own: loading a configuration, getting its key, saving and resetting preferences, refreshing, cursor and selection queries, mouse handling, tooltips, navigation checks and scroll metrics. Most of that behaviour already exists under other names, but some has no Java entry point at all. The executive should answer to the names the views use, so the viewer builds and works again without rewriting every caller.

Today the executive keeps its colour state in colorPairs, nameValueAreaBackground, nameValueAreaText and waveformText. applyColorPrefs clears the three colours, walks the coloured objects in the prefs message, builds a Pair per entry, and takes the first entry whose description matches "Name/Value Area Background", "Name/Value Area Text" or "Waveform Text", ignoring case. If the background differs from the value before the reload, it asks the main panel for a relayout. The views expect these as colorEntries, backgroundColor, foregroundColor and textColor. A field cannot carry two names without two copies drifting apart, so I rename the fields in place. That touches the declarations, deleteCObject, applyColorPrefs and the comments in resetPrefs and loadPrefs. The matching logic and the relayout check stay exactly as they are.

The method side is different. Names like mouseSelect, canMoveStart, getHSBValue, zoomFull and getNameData may still have other callers inside the project, which still needs a look, so renaming them is risky. Instead I add thin delegating methods at the end of the class under the names the views use. getKey and getId both return cObject, init calls initMetrics, selectWaveObject goes to mouseSelectDefault, and both selectWithEvent and handleObjectClick go to mouseSelect. The navigation, zoom, scroll and floating-ruler methods forward to the existing can and state methods. Both getTooltipText overloads work, since the no-argument one maps to getTooltipTextImmediate and the row one to getWaveObjectTooltip.

Some names have no existing Java counterpart, so they call the native layer directly: loadConfiguration, savePrefs, resetDisplayPrefs, saveSettings, prepareSave, markSourcesChanged, updateView, refresh, getDefaultFileName, getSelectedSignalNames, the cursor queries, isDragging, isSelecting and useAntialiasing. Each of these WVExecutive_ functions has to exist on waveformi with a matching signature, and I still need to check that. savePrefs and resetDisplayPrefs call loadPrefs afterwards, the same way resetPrefs does, so the colour fields follow the new native state. refresh calls clearCache before asking the native side to refresh, so no stale name, value or graphics bytes are served.

There are a few edge cases. getPrefsMessage loads prefs lazily when prefsMessage is null. Because loadPrefs leaves it null on an empty native message, getPrefsMessage falls back to WVPrefsMessage.getDefaultInstance() and never returns null to the views. hasDefaultFileName is true only when there is no file name yet and the native default name passes StringUtils2.isValid. isNavigationLocked is true while either a drag or a selection is under way.

Other things change with this. The new signatures use ByteArrayInputStream, MouseEvent, Cursor, PopupMenu, WVNameValue and StringUtils2, and the imports at the top of the file need checking. Other files move from the dollar-sign form of nested class names to the dotted form, such as BuildStep.IniFile and WVMenu.WVMenuItemMessage, as part of the same effort to get the views compiling. Any other readers of the old field names elsewhere probably need the same renaming.

A test should pin down a few behaviours. applyColorPrefs should fill backgroundColor, foregroundColor and textColor from the first case-insensitive match and leave a colour null when no entry names it. colorEntries should hold every coloured object in order. getPrefsMessage should return the default instance when the native side gives nothing. hasDefaultFileName should be false once a file name is set. isNavigationLocked should follow either flag. A spot check of a few delegates, such as zoomFit against zoomFull and getHorizontalExtent against getHSBExtentAmount, guards against a mismatched pairing.